The power curve chart view has redundant casts scattered through its peak-power and plotting code. The max-power loops cast getDirectPower() to int, even though the surrounding code already stores its result in an int. The zero-power placeholder points wrap a float literal in a float cast. These no-op casts clutter the code and trigger lint and IDE warnings. They also make a reader wonder whether some conversion is intended. The chart should behave exactly as before, with the casts gone and the code easier to read.

Both axis-setup paths find the peak power the same way. They seed an int from dataList.get(0).getDirectPower(), then loop over the list and keep the larger of power and each entry's getDirectPower(). Each of those reads is wrapped in (int), once in the comparison and once in the chosen branch. The seed is assigned to an int without any cast. That probably means getDirectPower() already returns int, so the casts are redundant. I still want to check its declaration. If it returned a wider type, dropping the casts would break compilation rather than silently change the result, so the compiler would catch any mistake.

In updateChart, non-positive power values are plotted at 199 so the curve stays visible. This happens both for each point in the loop and for the trailing point added to values2. In both places the code writes (float) 199f, and the literal is already a float. Removing the cast leaves the PointValue y-value unchanged. I am keeping the (float) on dataList.get(j).getDirectPower() in the else branches. There the int-to-float conversion would happen implicitly anyway, and the explicit cast states intent at the PointValue constructor. The code does not show that cast causing any confusion, so I am leaving it.

Nothing else has to move. The comparison semantics, the 199 placeholder, and the 20% headroom logic described in the comments all stay as they are. A test would feed a list with mixed positive, zero and negative powers and check that the computed Y-axis top and the plotted point values match the current output. That includes the 199 substitution for non-positive entries.